When the chat closes and later reopens with no messages, the screen keeps showing the "chat is closed" explanation and never shows the empty-conversation hint. The reopened, empty chat should show "Todavía no hay mensajes." instead, so the courier isn't told the chat is still closed.

In ChatActivity, `firma` holds each message's id and read flag, and the list is only rebuilt when it changes. It starts as "", and the closed branch resets it to "". An empty conversation probably also produces an empty signature. So when the chat reopens with `mensajes: []`, nothing looks changed, no repaint happens, and the text about when the chat opens stays on screen. Making `firma` null, both initially and after closing, forces the first paint even when the list is empty. That seems better than adding a separate "needs repaint" flag. I still need to check that the comparison against `firma` copes with null. Separately, the keyboard's send action should only call `mandar` while `enviar` is enabled, so it waits for a send in flight the way the button does.

The test in ChatTest should extend the close scenario. Have the panel answer `abierto:true` with no messages and wait until the input is enabled. Then assert the screen contains "Todavía no hay mensajes." and no longer contains "El chat se abre cuando".